The SubtitleTitleBinding binder looks up its subtitle and title text views through an unclear helper, `d_2.m`, imported from a `com.google.common.reflect` package. That name says nothing about what it does. Binders should use the standard view-binding child lookup, so the code reads clearly and behaves the same as every other binding class in the app.

Today `bind` resolves `R.id.subtitle` and then `R.id.title` by calling `d_2.m(id, view)`. It casts each result to `AppCompatTextView`. When both are non-null it builds the binding around the root cast to `LinearLayout`. The helper's name and its package tell a reader nothing, and the class pulls in an odd dependency just for a child lookup. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does this job and is the usual call in binding classes. Sibling binders are moving to the same call, so I'm switching this one as well rather than keeping or wrapping the helper.

The argument order flips: the view goes first, then the id. Every call site needs care here. The null checks and their order stay as they are, subtitle first and then title. So does the root cast. I should check that androidx.viewbinding is on this module's classpath. A test should confirm that binding inflates correctly, and that a layout missing either id still ends in the existing missing-view path.